The older "my keys" list, which the user tab opens from the cached door keys, has no check that tapping a house hands the right doors to the open-door screen. If that handoff breaks, the user could see the wrong house's doors or none. I want this covered so a regression gets caught, not only the newer key list.

The existing MyKeysTest checks the newer key flows, such as saved turn mobiles and open passwords in the rows. The path from the user tab's ll_my_keys entry into the older key list is still unchecked, along with what that list passes on when a house row is tapped. That list reads the cached door keys, probably the ones the smart tab loads into AppPrefs. So the test first has to open the hardware tab, so that the cache is filled, then switch to the user tab. I do not build the cache by hand, because going through the tabs also covers the real order in which the app fills it.

The test should sign in and launch MainActivity. It clicks rb_hardware and then rb_user, and opens the keys screen from the fragment tagged "user". It then taps rl_keys_home on the second house in rv_mykeys. From the next started activity I pin two things. The first is that activity_type is "MyKeysListActivity". The second is that the OpenDoorBean extra holds that house's door, 翠湖苑东门, and not another house's door, 阳光花园南门. That second check catches both a wrong index and leakage of the whole key list.